The guest-invite screen no longer builds against the reworked request classes. Its quota-lookup callback and its invite-link callback are written against the old shapes: old listener kinds, old response type names, non-null response data, and old field and builder names. The screen should compile again and behave as before. It should load the invite quotas, share the guest invite link on success, and show the share-failed toast on failure. Until it compiles, guests cannot be invited from the app.

Today the activity implements GetGroupQuotasRequest.GroupQuotasListener as an interface and takes InvitationQuotas. The reworked request probably makes that listener a class that needs a constructor call, with the response type called RespData. For the invite link, the listener subclasses GuestInviteUrlBaseBuilder, and onResult receives a non-null GuestInviteUrlResponse read through inviteUrl. The parameter now has to be nullable, and the URL lives in inviteGuestUrl. The builder is now GuestInviteUrlBuilder rather than GetGuestInviteUrlBuilder. The partner-invite and member screens are being moved to the same shapes, so I am following their pattern rather than adding adapters or wrappers around the old names.

On the link path I use respData!! only in the success branch, after result.isFailed has been checked. This matches the partner screen and assumes a successful result always carries data. If that assumption turns out wrong, it would crash, so it is worth confirming against the request's contract. The isFinishing early return, the mask handling and the failure toast stay as they are, as does group!!.id, which relies on parseParam. A test should pin down three things: a successful link response shares exactly inviteGuestUrl, a failed result posts the share_failed message without touching respData, and a callback that arrives while finishing changes nothing.